The class `coil.decode.a0_2` has a name that says nothing about what it does. It is used as a section-header string provider in the poster and session lists, and as a zip combiner in the event-info download steps. It should have a descriptive name so readers can follow these call sites.

Today `a0_2` is built with an integer mode and used in two quite different ways. `ServiceStepFunction` passes `a0_2(11)` and `a0_2(12)` as the combiner for `Single.zip` over socialWall/oralPosterSessions and exhibitors/posters. `PosterSearchActivity` picks `new a0_2(n)` for most sort modes as the header string generator, and `SessionBrowseByDateWithFilterActivity` hands `a0_2(13)` to a `Dispatcher`. The class is probably a mode-switched multi-interface implementation. Splitting it by role would be cleaner, but it would mean reworking its internals. So I'm only renaming it to `SectionHeaderOrZipFunction`, which names both roles honestly.

The package stays `coil.decode`, and every integer argument stays as it is. The behaviour must not change. The class declaration itself and every import and call site across the project have to move together. Java and Kotlin users both need updating. A compile of the whole project is the real test, though a check that each zip combiner and header mode still produces the same output would also help.